Refreshing the RF module list in MainActivity has two problems. First, the device probe, the adds and the per-device checks all run on the main thread, so the UI freezes while network requests are in flight. Second, when a probe fails, for example because the network library is not initialised, the reply has no device list and the refresh crashes. A failed probe should instead end the refresh cleanly: show the "fail" message and close the loading dialog. The work should also move off the main thread. The Robolectric tests need to cover both points.

Today myHandler2 is built in a field initialiser with no looper argument, so it binds to the main thread, and every probe, add and check request it sends blocks the UI. In the probe case it parses probeOut, reads CODE, and then calls get("list").getAsJsonArray(). A failed probe carries an error code and no "list" array. The get returns null and the next call throws. I will give myHandler2 its own HandlerThread, started in an instance initialiser so its looper exists before the handler field is built, and quit it in onDestroy. Check results already travel to myHandler on the main thread, so UI updates stay where they are. Still, I need to check that nothing else in myHandler2 touches views directly. The toast and progressbarDialog.dismiss() calls in the new failure branch now run on the probe thread, and that needs a look on a real device. A cleaner option could be to post them to myHandler.

For the failure, I treat any non-zero code as the end of the refresh: show the fail string, dismiss the dialog, break. Tests now have to idle the probe thread's looper before the main looper, both in AppTest.refresh and in AppStart. In AppTest I assert that myHandler2's looper is not the main looper. I also reset MyApplication.mBlNetwork to a fresh BLNetwork that has had no network_init, run a refresh, and expect the fail toast and a dialog that is no longer showing.